The view-binding class for MainActivity keeps four button views in fields with opaque numeric names such as view2131165295. Nobody reading the class can tell which button each field holds without tracing it back through the constructor. That makes the wiring of okButton, arrowBtn, addTranslateBtn and shareAllBtn, and their cleanup in unbind, hard to review and easy to get wrong. These fields should have names that say which button they hold. The click handling and unbind behaviour should stay exactly as they are. InformationActivity's binding class gets the same treatment, so the two classes read alike.

MainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the target's field with Utils.castView. It also keeps the view in a private field so unbind can later clear its listener. These fields are called view2131165295, view2131165218, view2131165212 and view2131165326. Why they have numeric names is unclear, but the numbers tell a reader nothing. The only way to match a field to its button is to find where it is assigned, next to the R.id.okButton, R.id.arrowBtn, R.id.addTranslateBtn or R.id.shareAllBtn lookup.

I will rename each field after the view it holds: okButtonView, arrowBtnView, addTranslateBtnView and shareAllBtnView. I am choosing names with a "View" suffix over reusing the target's own field names such as okButton. That keeps it clear that these are the binding's private copies kept for unbind, and not the activity's fields. I considered dropping the private fields and clearing listeners through target.okButton and the others in unbind. I'm rejecting that because unbind nulls the target's fields before it clears the listeners. The private copies are what stay reachable at that point, so the structure should stay as it is.

Each rename has to be consistent in three places: the field declaration, the assignment in the constructor, and the pair in unbind that calls setOnClickListener(null) and then sets the field to null. If a single spot is missed, the class won't compile, which is an easy failure to catch. The harder mistake to spot would be mixing up two names. That would still compile but would clear the wrong view's listener while leaving the other view's listener attached. So I'll check that each new name is assigned right after the castView for its own R.id. The DebouncingOnClickListener bodies, the resource IDs and the error strings passed to Utils stay untouched.

The same cleanup applies to InformationActivity_ViewBinding. There view2131165281 becomes logoView and view2131165341 becomes statisticsBtnView, using the same naming pattern. Its assignment, listener and unbind steps follow the same shape. Other binding classes in the project probably carry similar numeric fields and may be worth a look, but I'll only touch these two.

There is no behaviour to add, so the test should pin down that nothing changed. After constructing the binding, clicking each of the four buttons in MainActivity should still reach okButton, arrowBtn, addTranslate and shareAll on the target. After unbind, the target's fields should be null, and each of the four views should have no click listener. That last check is what would catch a swapped name between two fields.